The video limit check in the feed composer stops compiling now that the limits object exposes its duration and size caps under different field names. Over-long or oversized videos must still be refused as before, so the check has to read the renamed fields.

Inside refuseVideosOverTheLimit, each picked file gets a duration, taken from file.duration when it is positive or else from viewModel.probeDurationMs. It also gets a size, taken from file.size when it is positive. The duration is tested against limits.maxDurationSeconds multiplied by 1000, which gives TOO_LONG, and then the size is tested against limits.maxSizeBytes, which gives TOO_LARGE. The limits type has been changed elsewhere so that these fields are now called maxSeconds and maxBytes. The old references therefore no longer resolve. I only point the two comparisons at the new names and keep the rest as it is: the strict greater-than checks, the order in which the checks run (duration first, so a file over both caps reports TOO_LONG), the null handling when duration or size is unknown, and the seconds-to-milliseconds conversion.

I still need to search the project for any other readers of the old field names. A test should cover four cases: a video just past maxSeconds*1000 ms, one exactly at the cap (not refused), one over maxBytes, and one with unknown duration and size (not refused).